When a user opens the railway line / station condition list in the job search screen, the list is empty. Unlike other categories, no master data is handed to this screen, so nothing appears to choose from. Users should instead see the railway companies, lines and stations that serve the work locations they already picked, grouped with the company as a heading, the lines under it and the stations under each line. That way they can narrow a job search by commuting line or station. Any earlier selection rows should be cleared before the new results are shown.

Right now the fragment builds its adapter from whatever master it receives, attaches it to the ListView and calls refreshItemStates. For the railway category, JOBMASTERCATEGORYRAILWAYLINE, master is null. The adapter has nothing to show and nothing fills it, so the user sees a blank list with only the start-search button. The data lives on the server, and it depends on the locations the user chose under JOBMASTERCATEGORYJOBLOCATION. So the screen has to ask for it at runtime.

My plan is to detect the case of a null master with the railway category in onCreateView. In that case I clear AppPreferences.conditionSelections and the adapter, then start a lookup. The lookup takes the location codes from AppPreferences.getCurrentContentStringIds for the job-location category, joined with commas, plus AppPreferences.allFlag. I keep the search in a small inner class exposed through a getter that returns it only for the railway category, so other categories never touch it. A new dedicated repository method would be tidier. Since only this fragment changes, though, I reach the existing app component and use the job search repository's retrofit instance, the access token store and the version-code string to call callRailwayStationSearchApi on JobSearchRestService directly. I still need to check that the component actually exposes those providers and that the service method exists with this signature. The screen key is passed along but not used yet.

The call runs on a plain background thread with a synchronous execute. The result is posted back to a main-looper handler. Before touching views, I check isAdded, because the user may leave the screen before the response arrives. I wrap failures in runCatching, so a network error or a null body yields null. With null, the orEmpty loops produce no rows, and the user sees an empty list instead of a crash. This does mean an error looks the same as "no stations", which is acceptable for now.

To build the rows, I reuse the existing row helper and flatten the three levels. Company rows are JOBCATEGORYTOP with no parent and index -1. Line rows are JOBCATEGORYMIDDLE, with the company code as parent and the company row's index. Station rows are JOBCATEGORYMIN, with the line code, the line row's index, and parentName set to the line name. I record each parent index as rows.size just before adding that parent, so it points at the right position in the shared conditionSelections list. The list is then pushed into the adapter with clear, addAll and refreshItemStates, so the existing selection handling works on these rows.

A test should check three things. First, for a response with one company, two lines and several stations, rows come out in that order with the correct item types, parent codes and parent indexes. Second, a null or empty response leaves both conditionSelections and the adapter empty. Third, for any category other than railway, or when a master is supplied, no request is made.